The voice-change panel misbehaves around resets and timing. If the user resets while a conversion is running, the finished conversion still overwrites the title with the take's duration, replacing "我的变声", which the list button depends on. One route reports conversion as finished before the result file is saved. A failure in the conversion thread crashes it instead of just resetting. After a reset the recording countdown keeps ticking. The elapsed-seconds counter also runs a second ahead. Conversions should leave a reset panel alone, failures should reset cleanly, and the timer should be accurate.

Each conversion route in this helper ends the same way. It clears `isVoiceChanging`, then writes `recordSeconds + " s'"` into `bsq_title`, either directly or through `bsq_title.post`. The write has no condition. While a conversion runs the label reads "变音中". If the user resets meanwhile, the reset puts "我的变声" back, and the list button matches on that text. The late callback then replaces it with a duration. That leaves the list button keyed to the wrong label, and the shown duration belongs to a take that the reset has already thrown away.

I'll send every one of these label writes through one small static helper. It sets the duration only when the label still contents-equals "变音中". I compare the text rather than adding a separate "was reset" flag. The label is already the state that the list button reads, so checking it directly can't drift out of sync with it. A generation counter would be more exact, but it would mean threading a token through five callbacks. The helper needs to run on the UI thread, and every caller already posts or is already inside a posted block, so that holds.

The route that calls `VoiceConversionApi.requestVoiceConversion` clears `isVoiceChanging` as soon as the API responds. The result is still being saved to `targetPcmPath` by `FileUtil.saveBytes` at that point. The send and play handlers look for that `.wav`, and they probably check `isVoiceChanging()` first. In that window they could act on a file that doesn't exist yet. I'll move the clear into the posted block of the save callback, ahead of the success/failure branch, so both outcomes clear it. I need to look at the branch after the `else` that follows the save, where the response carries no data. The flag must still be cleared there now that the early clear is gone. If it isn't, I'll have to clear it in that branch too.

The outer `catch` posts `resetWithError` and then rethrows as a `RuntimeException`. That leaves the worker thread with an uncaught exception, and on Android that probably kills the process, so the posted reset never shows. I'll keep the reset and log the exception with `printStackTrace`, so the thread ends normally.

The reset method sets `filePath` to empty and `recordSeconds` to 0, but it leaves `countDownTimer` running. Its `onTick` keeps calling `setRecordSeconds` and updating `bsq_status_tv`, so the zeroed count comes back right away. I'll cancel the timer and null it, guarded by the `AppUtils.isEmpty2` null check, since a reset can happen when nothing is recording. The timer's `onFinish` should also be checked, because cancelling means it won't fire.

The tick currently computes `getMaxSeconds() - millisUntilFinished / 1000`. Integer division floors the remaining time, so the first tick, with just under the full time left, already reports 1 s, and the count stays a second ahead throughout. I'll round the remaining time up by adding 999 before dividing. With 47,300 ms left that gives 48 remaining and 12 elapsed, and the count stays 0 until a full second has passed. I'll update the comment to match.

Tests should pin down several things. A reset during conversion keeps "我的变声" after the callback returns. A normal conversion still ends with the duration shown. `isVoiceChanging` stays true until the save callback runs. A thrown exception resets the panel without crashing. The countdown stops after a reset. The tick values at 59,999, 59,000 and 47,300 ms remaining give 0, 1 and 12, assuming a 60-second maximum.